In the schedule screen, the composable lambdas that render button labels (the start/end range buttons and the report filter dropdown button) are built from a class whose name suggests it belongs to the schedule content lambdas, when it really just renders a text label. That name is misleading to anyone reading or extending these screens. The label class should have a name that reflects what it does, and behaviour should stay unchanged.

Today `ScheduleContentLambda2` builds three outlined buttons. Two of them, the start and end buttons in the weighted row, and one more, the full-width button that opens the filter menu, all pass a `ComposableLambdas.rememberLambda` whose content is `new ScheduleContentLambda1(text, (byte) n)`, with 5 for start, 6 for end and 4 for the selected filter. The class is plainly a label renderer keyed by a text value and a small byte discriminator. Its name, though, reads as a sibling of this lambda class, which hides its purpose. It is also probably shared with other screens, since the discriminator values start at 4. I am renaming the class to `ReportFilterLabel` and updating these three construction sites. Everything else stays as it is: the constructor arguments, the byte tags, the remember keys (1744893683, -1349570774, -606834532) and the `$changed`/default masks passed to `OutlinedButtons.button`.

I could instead give each call site its own small dedicated class. That would widen the change and would risk breaking the byte-based dispatch inside the existing class, so a pure rename is the smaller step. The class declaration itself, and any other files that construct it, probably need the same rename, and I still need to check for them. A test, or at least a compile plus a quick UI check, should confirm that the start, end and filter buttons still show their text exactly as before.